The watch app's version string "1.2.11.W" is typed by hand in several places: the About screen, the feedback email text and the app's version name. Each release means editing them all, and they can drift apart. The shown version should always match the build's real version.

Right now the About screen in AboutActivity builds its text from the app name plus a hard-coded "1.2.11.W". A comment warns that the same literal appears again as the argument to send_text in the feedback intent and that both must change together. WearApp.onCreate sets versionName to that same literal. So there are three copies, and nothing ties any of them to the version the build declares. A release that forgets one ends up showing or reporting the wrong version.

I'll take all three from BuildConfig.VERSION_NAME, which the build generates, and drop the "change both together" comment since it no longer applies. I could keep a shared constant in code, but that would still be a copy the build config doesn't know about. I still need to check that the wear module's build config really sets a versionName ending in ".W", because the old strings carried that suffix. A test should check that the About text and the send_text argument both equal BuildConfig.VERSION_NAME.